On the stickers screen, one-off actions replay when a view attaches again, for example after rotation or returning from the background. Opening the store, opening a pack preview in the store, opening the subscription screen and starting a share can all fire a second time, so the user sees a screen or share sheet they already dismissed. These actions should reach the view exactly once. If no view is attached yet, the action should still be delivered when one attaches. After that it should never repeat. The same problem appears on the other editor screens, and it should be fixed there too.

In the StickersView view state, OpenStoreCommand, OpenStorePreviewCommand, OpenSubscriptionCommand and ShareCommand are all registered with AddToEndStrategy. That strategy appends each call to the command queue and keeps it. Every view that attaches later gets the whole history replayed in order. That suits state such as lists or selected colors. For navigation and share intents it is wrong: each re-attach reopens the store, the preview, the subscription screen or the share sheet. The doc comment on ShareCommand even says the goal was a replay that repeats the same share request, and that is exactly the behavior I want to remove.

I am switching these commands to OneExecutionStateStrategy. It keeps a command only until a view has received it. A share fired while no view is attached still arrives on attach, and after delivery it leaves the queue. I considered SkipStrategy, but it would drop the event whenever no view is present. I also considered a single-state strategy, but it would still replay the last event. Neither fits. I am keeping the captured arguments, path and lines, productId and from, as constructor fields so the delayed delivery uses the original values. I am updating the ShareCommand comment to match. The other commands in this class stay on AddToEndStrategy, so the import of that strategy remains.

The same change goes into the GiantSquare, Store, Photo and PreviewBackgrounds view states, covering camera, gallery, previews and selections. Tests should check three things. A command applied with a view attached does not reappear on a second attach. A command issued before any view attaches is delivered once on the first attach. The arguments delivered match those captured at call time.